When the GDT splash ad throws while it is being shown, the exception is only printed. The app's splash listener is never told, so nothing reports that the splash failed. It needs to receive an error for that block so the app can handle the failure.

Right now show3 posts a runnable to the handler. If a SplashAD exists, the runnable shows it into the container, reports event "14", and catches any Throwable, which it only prints with printStackTrace. The outer comment says so: failures while showing are only printed, and onDismissed(…, 2) reaches the listener only when no SplashAD was built. A show-time crash therefore leaves the listener waiting with no callback at all.

I'll keep the printStackTrace and call reportError(ourBlockId, -1, "Unknown error: " + e.getMessage()) in the catch. That follows the "Unknown error:" wording of the null-object branch. I'm using reportError and not onDismissed, because a failed show is an error and not a dismissal. How reportError reaches the listener, and whether it guards against a null listener, still needs a look. The comment above the runnable has to be updated too. A test should make the show call throw and check that the listener gets exactly one error for ourBlockId with code -1.